The configuration picker and the settings panel work only from the home screen, because both are tied to the home activity. Other screens need to open the same panel and pick a configuration too. On the home screen, choosing a configuration should behave as it does now. On other screens, the chosen configuration should reach that screen instead. The picker's list should also support a richer row layout than plain text names.

Right now SettingSelectDialog takes a HomeActivity. It builds a String array from each Config's getDesc() for Config.getAll(type) and passes that to AlertDialog's setItems. The click handler calls activity.setConfig directly, so the dialog cannot open anywhere else. SettingPanelDialog has the same limit: it holds a HomeActivity and wires "刷新" to onConfigRefresh. To loosen both, I am widening the field and constructor to FragmentActivity. For the cases that need a home-specific call, I check with instanceof. The panel shows the refresh entry only when it is running on HomeActivity.

For the picker, I am replacing setItems with a RecyclerView driven by a ConfigAdapter. The adapter gets the dialog itself and calls back onItemClick. That is also why I keep the AlertDialog in a field: onItemClick has to dismiss it first. After that, onItemClick routes the choice. A HomeActivity gets setConfig. Any other host is cast to SettingChoiceDialog.Callback and gets onConfigChosen. The catch is that a host that is not HomeActivity and does not implement that callback will throw a ClassCastException on click. Callers must make sure their host implements it. A test should check that each kind of host receives the chosen Config, that the dialog closes, and that the refresh entry is missing outside the home screen.